The "Offer copied links" setting does nothing on its own: nothing starts the clipboard watcher when the app opens. On Android versions below 9, where that setting is offered, opening the app with it on should start the watcher, so copied links from supported sites are caught and offered for download.

MainActivity's onCreate runs FirstOpenSetupAction and then loads the stored config, but nothing in it starts AutoDownloadService. The service already registers a clipboard listener in onStartCommand and returns START_STICKY, so the missing piece is something that starts it. I start it from MainActivity right after the first-open setup, passing preferences.get(). I keep the decision inside the service's companion: skip on API 28 and up, where SettingsActivity hides the switch, and skip when pref_key_download_auto_url_copied is off (it defaults to true). That way the activity stays a single line and the rule sits next to the service.

startForegroundService requires the service to call startForeground, so onStartCommand now posts an ongoing notification on the "auto_download_service" channel. It opens the app when tapped and has a Stop action wired to AutoDownloadServiceActionReceiver. I still need to check that this channel is created somewhere. The start call is wrapped in a catch that logs through Timber so a refused start cannot crash the activity. A Robolectric test should check that on O_MR1 exactly one start request goes to AutoDownloadService. It should also check that a copied supported link brings MainActivity forward. A P-level run should make no start request.